In CallShowWindowController, the code that picks the overlay window type stores it in a local variable named mWindowType. That "m" prefix is our convention for member fields, so readers can mistake it for class state. The local should be renamed to follow normal local naming. The window type chosen on every API level and manufacturer must stay exactly the same.

Right now the method sets up mWindowLayout and picks a window type into a local called mWindowType. On API 26 and above it picks TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ERROR. If the manufacturer matches "vivo" or "oppo" ignoring case, it replaces that with TYPE_SYSTEM_ALERT. It then assigns the result to mWindowLayout.type. The logic is fine. The problem is the name: with the "m" prefix it looks like a field, right next to the real field mWindowLayout. I'll rename it to windowType in its declaration, both branch assignments, the manufacturer override, and the final assignment. I'll leave the branches, the override order and the flags value 17302824 untouched.

I considered making the type a real member or folding the branches into a ternary. Neither fits: the value is only used inside this setup, and a rename keeps the change purely cosmetic. I still need to check the class and BaseWindowController for a field actually called mWindowType that this local might be hiding. If one exists, the rename changes which variable later code refers to. A test should confirm mWindowLayout.type comes out the same for pre-O, O-and-later, and vivo/oppo devices.